Six layouts that use data binding cannot be bound through the app's binding mapper: endless_view_pager, fragment_webview, layout_bottom_bar, progress_bar, row_section_title and view_holder_string_res. Inflating one of them with DataBindingUtil, or calling its binding's bind method, does not produce the binding object, so those screens and rows cannot use their bound variables. Each of these layouts should resolve to its own binding, whether looked up by layout resource or by view tag. Its variables, such as the section title, should bind. A view from a different layout should be refused with a clear error, as the existing layouts already do.

The mapper works in three steps. LAYOUT_ID_MAP turns a layout resource into an internal number. A set of switch helpers, each covering one block of numbers, turns that number and the view's tag into a binding instance. The sKeys table maps tag strings such as "layout/row_section_title_0" back to layout resources. The six layouts appear in none of these places. A lookup for them probably ends at the null returns at the bottom of the helpers, which by their own comments mean "not handled here". DataBindingUtil then has no binding to give back for these layouts.

The fix is to register each layout in all three places. Registering it in only one place fails in a different way. An id with no case returns null. A case with no LAYOUT_ID_MAP entry is never reached. A missing sKeys entry breaks lookups that start from the tag. For each layout I add a put into LAYOUT_ID_MAP, a case that checks the exact "_0" tag and constructs the matching BindingImpl, and an sKeys entry pointing at de.weldetia.zennolin.R.layout.

The comment above the map warns that shifting numbers renumbers existing layouts. It recommends appending with the next free number instead. I think the better choice here is different. The helper comments describe fixed blocks: the one that rejects ids below 51 or above 100, the one whose lowest id is 151, the one whose cases run from 201 to 250, and the last one, which returns null for ids such as 287 to 300. So I give each layout an id inside the block that already owns that range: 53, 173 and 175, 202 and 243, and 285. Each case goes into the switch for its block. This only works if those exact numbers are not already taken. A duplicate case would stop the build, but a duplicate value in LAYOUT_ID_MAP would not. I still need to check that no existing layout already uses any of these six numbers. I also need to check that the number blocks I am reading from the comments match the real ranges each helper handles, because the comments do not fully agree with each other.

I keep the behaviour of the existing cases for the tag check. A matching tag returns the binding. Any other tag, including null, throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. None of the six layouts seems to have a landscape variant, so each case accepts only its single "_0" tag. If one turns out to have a variant, its case needs to accept the extra tag too.

Two other things need a look. First, the sKeys comment says the entry count has to match the HashMap capacity declared above it, so that capacity probably has to grow by six. Second, the six BindingImpl classes have to exist under de.weldetia.zennolin.databinding, and their imports go at the top in place of the blank line. If BR does not already define the variables these layouts use, such as title, it needs them too.

The test should go through DataBindingUtil itself rather than calling the helpers directly. Inflating row_section_title should return a RowSectionTitleBindingImpl. setVariable(BR.title, "Contacts") should return true, and after executePendingBindings the titleView should show that text. convertBrIdToString(BR.title) should give "title". A second test should inflate view_holder_string_res as plain views and pass them to RowSectionTitleBinding.bind. It should assert that this throws with the exact message naming row_section_title and the received "layout/view_holder_string_res_0" tag. That confirms the tag check rejects a view from the wrong layout, and that the new sKeys and map entries do not blur the two layouts together.